AutoValue_BatchedLogRequest in app.core extends and compares against a type named BatchedLogRequests instead of the real BatchedLogRequest type from the Google datatransport CCT internal package. It should subclass the real type so it can be used wherever a BatchedLogRequest is expected and compare equal correctly.

Right now AutoValue_BatchedLogRequest extends BatchedLogRequests, and its equals method checks instanceof BatchedLogRequests before comparing logRequests with that.getLogRequests(). That supertype is probably a mistaken or stray name, not the datatransport BatchedLogRequest this class is meant to implement. As a result, instances can't be passed where com.google.android.datatransport.cct.internal.BatchedLogRequest is expected, and equals would reject real BatchedLogRequest objects. I'll import BatchedLogRequest from com.google.android.datatransport.cct.internal, make it the superclass, and use it in the instanceof check and cast. Redirecting to the real type is better than keeping a local look-alike class, because callers need the real type. The comment above the check still says "BatchedLogRequests" and could use tidying.

Other things need a look. getLogRequests must exist on the real type with a compatible signature. The class declares a raw List, and any use of BatchedLogRequests elsewhere in the project needs updating. hashCode should stay consistent with equals. A test should check two things. First, an instance is assignable to BatchedLogRequest. Second, equals returns true against any BatchedLogRequest with an equal list, and false for other types.